Several Robolectric page tests each repeat the same steps to pick an entry from the bottom-sheet menu. They idle the main looper, find the menu dialog fragment by its tag, dig into its view and click an item by its title. The copies differ slightly, and some rely on the raw tag string. We want one shared way for any test to choose a bottom-sheet menu item by its string resource, so the tests stay short and consistent.

Right now the draft list test long-clicks a row, idles the main looper, casts the fragment found under BottomSheetMenuDialog.TAG to DialogFragment, and clicks the view whose label is the delete string inside the dialog's decor view. PublishListTest and ViewHistoryTest do the same. CollectionEditTest has its own private clickMenu that lays out the menu's RecyclerView and scans item_bottom_sheet_menu_item rows. AnswerLaterTest hardcodes "BOTTOM_SHEET_MENU_DIALOG" and keeps its own layout and row helpers. Those are several variants of one job, and they can drift apart.

I'll move a single clickMenu(activity, stringRes) into TestViews, alongside the layout helper that CollectionEditTest will now import from TestViews too. It takes a resource id rather than a title string because every caller already builds its title from an R.string value. It also needs the RecyclerView layout step: menu rows may not be attached until a layout pass, and a scan of the decor view alone could miss them. It should fail loudly when no item matches. Then the draft list test drops its DialogFragment and BottomSheetMenuDialog imports and calls the helper. The existing assertions still pin the behaviour: the confirm dialog appears, and the row disappears after delete.